The view-binding classes, such as the one for the add-success screen, cast every result of `rootView.findViewById(id)` to the declared view type even though the cast is redundant. This clutters every lookup and draws redundant-cast warnings. The lookups should read without explicit casts, and their behaviour should stay the same, including the null checks and the reporting of missing IDs.

The `bind` method here looks up `back`, `etName`, `rlLogo`, `rlSave`, `titleBack` and `tvHint` one after another. Each one is cast explicitly to `RelativeLayout`, `EditText`, `ImageView` or `TextView`, and each lookup breaks out of the `missingId` block on null. `findViewById` is probably generic in its return type, so the local variable's declared type already drives inference and the casts add nothing. I'm dropping the casts and keeping the typed locals. I'm not switching to `var` or to plain `View`, because the typed fields of the binding rely on those declared types.

There is one subtle point. The `ActivityInviteAddBinding` comment says a `ClassCastException` is thrown on a type mismatch. With inference, an implicit checked cast still happens at assignment, so that stays true, though it still needs a look. The same edit has to go into every sibling binding class so they stay consistent. A test should bind a layout that is missing one ID and check which ID is reported. It should also bind a full layout and check that every field is non-null and of the right type.